The DI factory for the short bundles theme dimensions resolves Koin types through unclear aliases, `w60.a_2` as Scope and `t60.a_2` as ParametersHolder, and calls the single-letter `scope.b(...)`. It should reference the real Koin `Scope` and `ParametersHolder` and resolve dependencies in a way a reader can follow.

Today `ShortBundlesThemeFactory` extends `Lambda<Any>(2)` and implements `Function2<Scope, ParametersHolder, Any>`, but `Scope` and `ParametersHolder` are aliases of opaque classes. Its invoke builds `HomeShortBundlesDimensionsThemeData.Factory` from `HomePageScreenSizeDimensionProvider`, fetched with `scope.b(..., null, null)`. I can't tell from the name alone what `b` means. Since the comment says it resolves the provider with no qualifier and no parameters, it is really Koin's `Scope.get(clazz, qualifier, parameters)`. I am switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and calling `get` with the same two nulls, so behavior stays the same.

Only the imports and the method name change. I am not touching the `Lambda` or `Function2` aliases, which still use unclear packages, because those are outside this task. The other DI factories in the data module need the same import swap, or the types will not match where modules register these factories. A test should resolve this factory against a Koin scope holding a provider and check that the Factory is built from that provider.